After the destination slideout closes, the navigation overlay window sometimes stays attached even though nothing is visible. The scrim may never land on exactly zero, so the window is not removed. The invisible overlay should be taken away after the exit animation. Also, nothing is cleaned up when the service is destroyed.

Today the LaunchedEffect keyed on showView removes the window only if the slideout is inactive and animationState.value equals 0f exactly. A fade driven by an animation can settle near zero without hitting it, and the effect checks only at the moment showView flips. When that check misses, the overlay stays attached for good. I'll drop the float equality and key removal on the hidden state itself: the slideout is inactive and showView is false. That follows the threshold that already drives showView. I am not adding a tolerance to the alpha comparison.

The service also never tears down. Its coroutines run on bare CoroutineScopes, and the window, lifecycle and view model store are left alone. I'll tie both scopes to a SupervisorJob and cancel it in onDestroy. Then onDestroy removes the view, moves the lifecycle to ON_DESTROY, and clears the store. The test should advance the main looper past the exit animation and fade, then assert the view is no longer among the attached windows.